Several login and registration tests bypass the screens. They set the phone number or the verification code directly on view models, or call view-model methods, instead of typing into fields and tapping buttons the way a user does. Code request and registration can therefore break in the UI without any test failing. These tests should drive the real screens so that they cover what users actually do.

In this test, codeScreen builds LoginActivity, finds the phone page, walks the children of the login_input_phone group looking for a PhoneEditTextView, types a fixed number, ticks the agreement, taps btn_verification_code and builds the InputVerificationActivity that was started. The phone-tab steps are exactly what NationScreenTest needs. Right now that test falls back on loginViewModel and getLoginVerifyCode, so the nation code is never checked on the real UI path. I'll pull those steps into a static helper that takes the number and returns the code screen. NationScreenTest can call it with "7700900123". codeScreen will become a thin wrapper that passes "138 0000 0001" and still waits until the server's lastCode for PHONE is set.

I'll drop the search loop and take the last child of the phone row, cast to PhoneEditTextView. The register tests locate their phone field the same way. This relies on the edit text always being the last child, and the cast fails loudly if the layout changes, which is better than the loop's silent null. In the register tests the phone and code fields get filled through their views. The taken-username case clicks register_confirm and asserts that getRegisterSuccess is FALSE and that the stored accessToken is unchanged. NationScreenTest probably needs toasts enabled on its ControllerRule now that it drives the screen. It should wait for sentCodes to be non-empty before asserting the nation code "0044".